The presenter behind the "move to" file screen still uses the older names for two file helpers: the folder-title function and the invoke form of the file-listing use case, imported from the old package. The other file screens are moving to newer names and locations. I want this screen switched over too, so one set of names is used across the file screens. Its behaviour must not change: the same toolbar titles, the same "selected" count text and the same folder listing. The move step should keep reading the selected paths by the same name, without being able to change them.

Today the presenter reads the paths to move from the bundle under "arguments_paths", falling back to an empty list, and stores them in a public `selectedPaths` of type ArrayList<String>. It builds `selectedCountText` from that list's size. It lists a folder by calling `getFilesUseCase(currentPath)` through the operator form, imported from `app.files.list`. Once a folder has been entered, the toolbar title comes from `getFolderTitle(context, pathHistory.last())`. I want these calls to use the newer names. The use case now has a `getFiles` that, like `invoke`, forwards to `build`. `filelist.folderTitle` simply calls `getFolderTitle`. So the listing and the titles should come out exactly as they do now.

For the selected paths, I am moving the stored ArrayList to a field named `paths`. `selectedPaths` stays as a read-only `List<String>` getter that returns it, so code that reads `selectedPaths` for the move keeps working under the same name. I prefer this to keeping the public ArrayList, because the move step has no reason to mutate the list. It is not a pure rename either: any caller that relies on ArrayList-specific calls, or that writes to the list, would no longer compile. The code that uses `moveFiles` and `FileMoveConfirmCoroutine` probably only iterates, but that still needs a look. I also need to confirm that the import `usecase.GetFilesUseCase` resolves to the same class as the one injected into this presenter, since another screen imports it from a different package. The comment about how emitted lists are appended to `files` describes code I am touching only at the listing call.

A test should pin three things. The count text should use the size of the bundle's list and show zero when the key is missing. `selectedPaths` should return the bundle's paths in order. The nested-folder toolbar title and the listed files should match what `getFolderTitle` and the use case's `invoke` produce for the same path.